When a user opens the tutorial, the handle name goes into the tutorial URL as raw text. If the name has spaces, ampersands or other reserved characters, the query breaks or gets misread. The value of that parameter should reach the tutorial page exactly as the handle is named.

Right now TutorialClickListener builds the tutorial URL with a StringBuilder. It appends the UI language code from the page's configuration locale, then "&hanle_name=", then HandleStateInfoUtil.getNameOrEmpty() exactly as it comes back. That name is a device name, so it can contain spaces, "&", "=", "#" or non-ASCII characters. Any of those would end the parameter early, start a new one, or leave an invalid URL for dialogWebView.setUrl. The language code is probably plain letters, so only the name needs encoding. I'll wrap the name in Uri.encode and add the android.net.Uri import. The parameter keeps its odd spelling "hanle_name" because the server probably expects that exact key.

An empty name still encodes to an empty string, so that case keeps working. Uri.encode encodes a space as %20, not "+", which the tutorial page should decode correctly. DocUrlBuilder.buildDocUrl has the same gap for the model, so it gets the same encoding there. A test should check that a name like "A B&C" produces a query whose hanle_name value decodes back to the original name. It should also check that an empty name gives an empty value.